The Robolectric test suites keep their own copies of the same small helpers. Reading a TextView's text by id, reading the latest toast's text, finding a laid-out RecyclerView row, and checking whether a sound manager's SoundPool played a raw resource are each written several times. The copies sit in the idiom game test base, the riddle and joke tests, the happy fragment test, and a separate Screens helper. They have already drifted apart, for example in how long they idle before checking a sound. Every test should get these helpers from the shared test base so they behave the same everywhere and live in one place.

IdiomGameTestBase extends AppTestBase but keeps its own helpers. There is a text(Activity, id) that casts the view straight to TextView. There is a lastToast() that idles the main looper and walks the toast view with a private findText. And played(rawId) idles for one second, gets the pool through a soundPool() accessor, and asks the shadow whether the resource was played. AppTestBase already walks toast views with its own private text(View). The riddle test repeats the SoundPool reflection but idles only 600 ms and does not null-check the pool. JokeScreensTest and HappyFragmentTest have their own text and row helpers.

I am making AppTestBase the single home for these helpers. Its text(View) becomes public, and a text(Activity, id) overload delegates to it, so a plain TextView still reads the same. It also gets row(Activity, listId, position) and played(BaseSoundManager, rawId). played reflects on BaseSoundManager.mSoundPool, keeps the one-second idle and the null check, and turns reflection failures into AssertionError. In IdiomGameTestBase I drop text, lastToast and findText so the inherited versions are used. Its played(rawId) stays as a thin wrapper over SoundManager.getInstance(), so the idiom tests keep their call sites. I keep this wrapper rather than making callers pass the manager. The riddle test does the same with RiddleSoundManager. Tests that imported from Screens switch to the inherited helpers, and latestToast becomes lastToast.

Things to check: soundPool() and the Field import in IdiomGameTestBase may now be unused or still used by clearPlayed, so that needs a look. The riddle test now idles a full second, which should only make it sturdier. A null pool now returns false instead of throwing. The existing tests serve as the check: toast text, row lookup, index text and sound assertions should pass unchanged.